On the search results screen, the index/live results page is currently the last page of the pager, after the program and album pages. It should come first, so users land on live/index results when a search completes and can then swipe to programs and albums. The result handler has to keep routing each kind of result to the correct page after this reordering.

Right now fragmentList is filled in the order serResProLayout, albumResProLayout, proCommonPageLayout, which makes the SearchResultIndexLivePageLayout the third page of searchViewPager. To put it first I move its add call ahead of the other two. The page order presumably comes straight from fragmentList's order, so reordering the list is enough, without touching the adapter or the layout file. I still need to check the tab or indicator labels and any initial current-item setting, because they probably assume the old program/album/live order.

The other coupling is the handler for message 95. It pulls pages out of fragmentList by hard-coded index and casts them: index 0 to SearchResultProgramPageLayout, 1 to SearchResultAlbumPageLayout, 2 to SearchResultIndexLivePageLayout. After the reorder, those casts would throw ClassCastException. So the indices become 1 for program, 2 for album and 0 for index-live. Keeping references to the three layouts in fields would remove the index dependency, but changing the indices is the smaller edit. A test should check that the first page is the index-live layout and that message 95 with a non-empty RadioInfo list fills all three pages without a cast failure.